The comments view shows open pull requests for Bitbucket Cloud remotes, but a Bitbucket Server (Stash) remote contributes none. Today the Stash client can only write to a pull request, such as watching one, and cannot list what is open. Users of self-hosted Bitbucket should see their repository's open pull requests the same way Cloud users do, across all pages of the server's answer.

StashClient today only writes. It has add(), which POSTs to the pull request's watch path below projects/owner/repos/slug, and nothing reads pull requests back. The connection is gaining a get() that resolves a path below rest/api/1.0/ and parses the JSON answer, so I can build on that. The Cloud side already walks every page through its client's getAll, and I want the Stash side to hand back the same thing: plain JSONObjects for the caller to map. That keeps the client free of view types. I fetch pull-requests?state=OPEN&start=N in a loop, collect the JSONObject entries of "values", and stop when isLastPage is true or nextPageStart is not a Number. Otherwise I continue from that value.

Edge cases follow from that. An answer that is not a JSON object fails with IOException instead of quietly returning a partial list. A missing or non-array "values" just adds nothing for that page. Non-object entries are skipped. A missing nextPageStart ends the loop, so it cannot spin forever. Non-2xx statuses already throw ApiException from get(). Tests should pin down a few cases: two pages joined in order, stopping on isLastPage, stopping when nextPageStart is absent, and the IOException for a non-object page. The comment task still needs a look so it also reads Stash remotes through this method.